Countly events across the Android app tag each event with an "appVersion" segment. That segment is built by reading a version-name string resource through the application instance, in roughly a dozen and a half places (recharge, withdrawal, registration, order submission, sharing, report purchases and others). That resource is one more place where the version has to be kept in step with the build by hand. We want every event to report one authoritative app version, held once on the application class and read the same way everywhere. The aim is that version breakdowns in analytics can be trusted.

Right now every tracking call builds its segmentation map the same way. It puts "appVersion" as the literal "Android" followed by `CrashApplication.getInstance().getString(R.string.app_version_name)`, then adds "appPlat" and sometimes "countlySource" or "type", and records the event through `Countly.sharedInstance().events()`. In this activity that pattern appears in the report-purchase buttons, the decode popup click, each `type` branch of `toCpReport` ("6" through "9"), `saveReport` and `share`. The same line is repeated in the wallet withdrawal screens, the teacher order screens, registration, the third-party auth page, the playback adapter, and more.

The weakness is where the value comes from. It is a string resource, so it is a second copy of the version that someone has to remember to bump whenever the real build version changes. If the two drift apart, analytics quietly attribute events to the wrong release. Every call site also goes through `getInstance()` plus a resource lookup just to get a constant that cannot change while the process is alive.

My plan is to have `CrashApplication` hold the version once as a static `version` value, probably filled from the package's own version name when the application starts. Each call site then concatenates `CrashApplication.version` instead of doing the resource lookup. I am choosing a plain static field over adding a helper that builds the whole segmentation map. The maps differ from screen to screen in their extra keys, and one key even uses the spelling "countLySOURCE". Folding them into a shared builder would touch far more behaviour than this change needs. Swapping only the version source keeps every event name and every other key exactly as it is.

The main edge case is initialization order. If `version` is ever read before it is assigned, the string becomes "Androidnull" rather than failing loudly. I need to confirm the field is set early in the application's startup, before any activity, fragment or adapter can record an event. The adapter click handler and `VipHomeFragment` run inside activities, so they should be covered once the application has started. If looking up the package version can throw, the field needs a sensible fallback rather than staying null. The "Android" prefix and the lack of a separator stay unchanged, so existing dashboards keep their format.

Beyond this activity, every other place that still uses the resource lookup for "appVersion" has to be switched, so that no screen reports a different source. A project-wide search for `app_version_name` will show any stragglers. After that, I still need to check whether the resource itself is used anywhere else, such as an about screen, before deciding whether to keep it.

A test should pin down that the "appVersion" segment recorded for a sample event is "Android" followed by the installed package's version name. It should also check that this is never "Androidnull". Ideally it compares two different screens, for example the `share` path here and a withdrawal `tiXian`, to show that both report the identical value.